The phone call screen misbehaves around pauses, restarts and quick successive calls. When a new call screen opens before the old one is destroyed, the old screen's teardown clears the shared handler and instance, so the new screen stops receiving call events. The media-state handler can crash when the current call has no underlying SIP call yet. Pausing the screen also releases the video surfaces, which belong to the views. The screen should keep working across these transitions without crashes or lost updates.

Today onDestroy in CallActivity sets the static _handler and inst to null with no check. If a second call screen has already started and stored itself in inst, the first screen's late onDestroy clears its handler, and the service has nowhere to post call events. I only clear them when inst still points at this screen. The watch screen's onDestroy gets the same guard, since it has the same race.

The msg.what == 5 branch reads SwigSipService._currentCall.getSipCall().vidWin after checking only that _currentCall is non-null. A SwigSipCall can exist before its pjsua2 call does, so getSipCall() can return null and this throws. I add a null check on getSipCall() before vidWin is read, and do the same in the watch screen.

releaseSurfaces runs on pause. It removes the holder callbacks, which is what stops surfaceChanged from restarting video, but it also calls release() on _vidPrevSurface and _vidWinSurface. Those Surface objects come from the SurfaceViews' holders, and the views release them, so releasing them here can break a surface the view still uses after resume. The fields are not set back to null there either. I keep the callback removal, drop the release calls, and update the doc comments on the method and on onPause. A test should cover three things. A stale screen's destroy must leave a newer screen's handler in place. A media-state message must not crash when there is no SIP call. Video must come back after a pause and resume.